The ad source classes use different names for the same base-class operations: the extra-info check and parsing, the error-message builder, and listener callbacks. That makes the shared behaviour hard to follow and to keep consistent. Bring BannerAd in line with the names the other ad sources use.

In BannerAd, the failure path in notifyFailed hands a RequestListener an Item built through buildItem(-1, …). Any other adListener gets onEvent5(). When the banner loads, the code asks shouldParseExtra() before it calls applyExtra(parseExtra(bannerAd.getAdExtra())). The sibling sources (QyBannerAd, QiyiNativeAd, RewardVideoAdProvider2) are being moved onto one vocabulary: needsExtra/parseExtra/applyExtra for the extra info, buildErrorMessage for the error item, and onAdShowFailed for the show-failure callback. BannerAd still uses shouldParseExtra, buildItem and onEvent5, so it drifts from the rest.

I'm only renaming call sites here; the control flow stays as it is. The RequestListener branch still takes priority, the null check on adListener stays, and the extra info is still applied only when the check passes. The names now have to resolve, probably in AbstractAdSource2 and in the listener interface, so I still need to check that onAdShowFailed and buildErrorMessage really replace the old methods and don't sit beside them. A test should pin two things: a failed show calls onAdShowFailed on a plain listener and sends an Item with code -1 to a RequestListener; and getAdExtra is parsed only when needsExtra returns true.